The test helpers that open a module by tapping its home-screen tile, in OrsQmsScreens and the other area helpers, still use the adapter class ModuleViewAdapter1. The app's module adapter is now called ModuleViewAdapter, so these tests should follow that name. Otherwise they no longer compile and no area test can reach its screens.

In OrsQmsScreens, the helper builds a single ModuleResponse.Datum with module id "13" and the given name. It wraps that in a ModuleViewAdapter1, creates a ModuleViewHolder against a fresh RecyclerView, binds it and clicks getTile(), then hands off to Harness.next to get the resulting screen. The adapter in the adapter package is being renamed to ModuleViewAdapter, so the import and both type references here, the adapter and its nested ModuleViewHolder, have to follow. I assume the constructor taking a context and a list, onCreateViewHolder, onBindViewHolder and getTile keep the same shape. The calls here stay as they are, so that still needs a quick check against the renamed class.

The same tile-click pattern is repeated across many helpers and tests: ReportsTravelScreens, PolicyScreens, TouchstoneScreens, FinanceScreens, PremiumTimeTileTest, AttendanceExceptionActivityTest, InsuranceEmployeeNominationActivityTest and probably others. All of them have to move in the same change, or the test source set won't compile. I'm only renaming, not pulling the pattern into one shared helper, to keep the change minimal. The existing tests that click through the tile already check that the rename keeps behaviour, and no new test is needed.